In the hot-circle search results, a fresh load (for example a new search or a pull-to-refresh after paging) can return a later page instead of the first one. A fresh load should always start from the first page, so users see results from the top.

The loader already treats a fresh load as distinct from a load-more: it hands SearchHttpAgent.getSearchHotCircle a brand-new Pager unless isLoadMore is set, and reuses mPager otherwise. The page number, though, is always mPageIndex. After the user has paged forward, mPageIndex has advanced, so a fresh load pairs a new Pager with a stale index and asks for a page deep into the results. The fix is to pass 1 when isLoadMore is false and keep mPageIndex for load-more, mirroring how the Pager is chosen.

I could reset mPageIndex before the request instead, but then a failed refresh would already have discarded the current paging position. Choosing the value at the call site avoids that. I still need to check that the success handler sets mPageIndex sensibly after a fresh load, probably to the page after 1. A test should pin down that a fresh load after paging requests page 1, while a load-more requests mPageIndex.